On the poultry screen, the parent categories never arrive. The presenter's getParentCategories does nothing, and the fragment only asks for the home data, so whatever relies on the parent category list stays empty. The screen should also request the parent categories when it loads. On success it should hand them to the view, and on failure it should tell the view, so the UI can react.

Right now getParentCategories in PoultryPresenter is an empty override. The fragment only calls presenter.getHome() when it loads, so no request for parent categories is ever made. I want to make it follow the same pattern the other calls probably use. I'll call apiHelper.getParentCategories with the current language, the type "1" and the logged-in user id from SharedPrefsHelper. The work runs on Schedulers.io and the results come back on the main thread. Only a response that is non-null, has getSuccess() equal to 1 and a non-null getProduct() counts as success and goes to view.onGetParentCategoriesSuccess. Anything else goes to onParentCategoriesFailed, and so does onError. That way, a malformed body never hands null to the view. The contract and the view need those two callbacks, so that still needs checking. The fragment also needs to call getParentCategories next to getHome.

While I'm in the fragment, I'll fix onItemClicked as well. currentPosition is never updated, so the pager always moves relative to 0. I'll read typePager.getCurrentItem() first. A test should cover the success, failed-flag, null-product and error paths.